The shared order session is prepared through a scatter of differently named calls (sync, load, prepare, refresh, saveSession, hideProgress), depending on which screen or listener happens to touch it. The names suggest different behaviour, so readers can't tell whether the session is actually ready before fields such as customOrderTypeName, zoneId or shippingMethod are read. Every caller should go through one clearly named step that guarantees a usable session, so the cart and checkout code is easier to follow and keep consistent.

In this activity the session is touched at several points. onSaveInstanceState-style code clears the bundle and calls OrderSession.sync(). The cross-sell dialog path calls OrderSession.hideProgress() both before building the dialog and in the two else branches that set crossSellClosed to "true" and call finish(). The order-type save calls OrderSession.load() right before reading customOrderTypeName and customOrderTypeId into editor1. Adapters and listeners elsewhere use prepare() or refresh(), and OrderView uses saveSession(). Callers probably use whichever name was nearby rather than one with distinct behaviour, and the comments mirror that ("refreshed", "saved alongside").

I want one entry point, OrderSession.ensureSession(), and I will route every caller through it. Keeping several near-synonyms would leave the next reader unsure which to pick. A single name that states the guarantee (the session exists and is current) fits every site: before reading fields, before saving state, before showing or closing the cross-sell dialog. The risk is hideProgress: its name implies dismissing a progress indicator, so I still need to confirm it did nothing beyond the session work, or that behaviour would be lost at the cross-sell sites. OrderSession itself has to gain ensureSession and probably drop or forward the old names. Comments that say "refreshed" or "load() must run" need rewording to match.

Ordering must stay the same. In the order-type save, ensureSession must still run before customOrderTypeName is read. On cross-sell close, crossSellClosed must still become "true" before finish(). A test should check both points, and that customOrderTypeName and customOrderTypeId end up in editor1 as the session holds them after the call.